The routes screen dismisses the warning notification by a hard-coded ID, 9191. If the code that posts that warning ever changes its ID, the screen will quietly stop clearing it. The dismissal should always target the same warning notification the sync side posts.

Right now cancelNotification in MyRoutesActivity gets the NotificationManager and cancels ID 9191, a bare literal. Probably the sync code posts its warning under that same number, but nothing ties the two together. A mismatch would not fail loudly. The cancel call would just do nothing and the warning would stay in the status bar. I want the activity to take the ID from the sync handler's own WARNING_ID constant and import SyncHandler. Then the poster and the canceller share one definition. I could add a local constant in the activity instead, but that only moves the duplication. Before switching, I still need to confirm that the value the sync side posts with is 9191, so behaviour stays the same.

This fits the wider cleanup of magic values. Elsewhere the hex alpha constant in EventsAdapter and Context.LAYOUT_INFLATER_SERVICE in MenuManager replace raw literals the same way. A useful test posts the sync warning, calls cancelNotification, and checks that the warning is gone.